O2ORatioImageView's measurement code compares against raw integers such as -2147483648, 1073741824, 0 and 0x1000000. Only the comments say what they mean. The measure-spec logic should read as Android's named modes and flags, with identical behaviour, so it can be reviewed and maintained safely.

The size-resolving switch dispatches on the spec mode using the literal values -2147483648, 0 and 1073741824. When the AT_MOST cap applies, it ORs in 0x1000000. onMeasure guards the aspect-ratio path with the same two literals for the width mode. Comments above the cases explain which mode each number is. That tells me the numbers are just inlined framework constants: View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, plus View.MEASURED_STATE_TOO_SMALL. Swapping in those names changes nothing at runtime, because they are compile-time constants with exactly these values, and switch case labels accept them.

I'll keep the control flow exactly as it is, including the default branch, the capping comparison specSize < size, and the aspectRatio > 0.0F check. The point is readability, not logic. A test should pin down that AT_MOST caps at specSize with the too-small bit set, that EXACTLY returns specSize, and that UNSPECIFIED leaves the requested size alone. It should also check that the ratio path still runs for AT_MOST and EXACTLY width modes but not for UNSPECIFIED.